The table-lookup helpers carry opaque names such as TestIdList, IndexTableD/E/F and TableLabels. These hide what each array holds, so it is easy to wire the wrong one into a tab or bookmark lookup. The table arrays should get names that say what they hold, with no change in behaviour.

Today HighlightText builds the page filename for the table tab (tab == 2) as "AppFile_" plus TestIdList.testIds[index] plus ".html". That array actually holds table tags, and ContentIndex.indexOfSection scans the same array to turn a tag back into an index. The name TestIdList hides that, as do IndexTableD/E/F for the table's chapter, position and per-chapter count. In ContentIndex the figure entry also reads its sectionIndex from TableLabels, which is probably a figure position array under a misleading name. I am renaming these to TableTags, TableChapters, TablePositions, TableCounts and FigurePositions throughout, rather than only adding comments, so each lookup reads as what it returns.

In this file the only change is the import and the tab-2 path. The figure tab and the default "_c.html" path stay as they are. The data must stay the same, so the tab-2 filename for any index should match what it was before the rename. TablesTest already checks that tags agree with ChapterTagLookup and that per-chapter counts match IndexTableF. That test should pin down that the renamed arrays keep their order and length. Other callers of the old names still need a look so nothing is left dangling.